The remote "start_btn_interstitial" flag is written to app.callbacks.AdConfig.startButtonInterstitial. The flag that is documented as holding this value lives somewhere else, and it stays off because nothing sets it. The home start button interstitial should follow the remote value once config is fetched.

In the remote config handling, DispatchLambda reads several keys. It assigns only the start-button one, writing config.getBoolean("start_btn_interstitial") into app.callbacks.AdConfig.startButtonInterstitial. The config.AdsConfig object has an adsEnabled var. Its doc says that var is the start-button interstitial switch, filled from that same remote key and off until set. Since nothing writes it, it probably stays false forever, so the interstitial never turns on from remote config. The fix is to assign the boolean to AdsConfig.adsEnabled instead and import config.AdsConfig. I'll also update the AdsConfig doc comment so it no longer names the old field.

I'm not keeping the write to the old AdConfig field alongside the new one. Two copies of the same flag would drift. Whatever still reads startButtonInterstitial needs a look, and should probably move to AdsConfig.adsEnabled. The default stays false when the fetch fails or hasn't run yet. A test should feed start_btn_interstitial true and then false, and check that adsEnabled matches each time.